A mutate on the NetFlow table can reach getAllUpdatedNetFlowList without a row, and the method then fails with a NullPointerException instead of returning. The wanted outcome is that a rowless mutate leaves the NetFlow list unchanged. The request then completes as the others do.

Today getAllUpdatedNetFlowList only checks that the list is non-null and non-empty. Then, for every entry, it overwrites external ids from row.getExternalIds() and targets from row.getTarget(). Its doc comment makes a non-null row a precondition whenever the list has entries. A mutate op carries no row, probably because its changes come through mutationArr. That precondition is broken on that path, and the first row access throws.

I want the guard to sit in the method itself rather than at each caller. Adding row != null to the existing condition means a missing row skips the overwrite loop and hands the list back as it came in. I also rewrite the doc comment to say so. Any mutation handling further down that method still needs a look to confirm it is meant to be skipped too. The case worth testing is a non-empty list with a null row: the same, unmodified entries come back and nothing throws. An update with a row should still overwrite external ids and targets on every entry.